Some local-database tables come out wrong when a column is declared as long, double or single: the column name and its type run together. Several of the helper's lookup-and-save methods also leave their query cursors open, so repeated saves leak database resources. Tables should be created as declared, and the save paths should stop leaking.

The type constants such as varchar600 and integer start with a space, so a column name plus its type reads as "name integer". The constants longs, doubles and single are the odd ones out: they hold "long", "double" and "single" with no space. Any column built from them probably becomes a single word like "agelong", so the column gets that name and no declared type. I'll add the leading space to those three to match the others. I won't change the call sites, because they presumably already rely on the space being inside the constant. I still need to check whether existing databases have columns named this way, which would need an upgrade step.

In the save methods, a cursor is queried and then either the loop breaks or the method returns the insert or update result, and the cursor is never closed. I'll close it after the loop in the first method and just before `return id` in the other two. I should also check any other early exits. A test should create a table with long and double columns and read the column names back. It should also call these save methods many times and confirm that no cursor is left open.